Preflight and conversion code builds its result records from several different classes spread across packages (PreflightResult, one ResultRecord under impl, another under records). The PDF/X checks also use a loosely named interface. Checks should all report through one consistent result type. Then reports, tests and callers can treat every finding the same way, including font-embedding failures.

Today FontEmbedder reports a font that cannot be embedded by adding a new impl.ResultRecord to results. The record carries the label "Font Embedding", the result kind and font name, the one-based page number, the glyph bounds of the text run, and false. It also imports SubstituteFontRecord as a nested type of PDFXConversionOptions. Neighbouring checks do the same job with PreflightResult or records.ResultRecord. The cause is duplication: there are several record classes with the same constructor shapes. The plan is to leave ResultRecord as the interface in pdfPreflight.results, which the test reads through getHeader, getDetail and getPageNumber. Every concrete construction then goes through impl.BasicResultRecord.

In this file I swap the constructor and take SubstituteFontRecord from ConversionOptions instead. I keep the PDFXConversionOptions import, since it is probably still used. The arguments stay the same, so the page stays pageIndex + 1 and the flag stays false. The other checks get the same swap, and ViewFactory becomes PdfxCheck with getDescription. A test should confirm that the header, detail and page number come through unchanged on the new type.